The marker code no longer builds: it refers to the map's info window adapter as a type nested inside FacebookMap, but the map now exposes that adapter as its own standalone type. Markers should compile again, with custom info windows working exactly as before.

When a marker builds its info window, it first clears mInfoWindow. It then asks mFacebookMap.getInfoWindowAdapter() for an adapter. If one exists, it calls adapter.getInfoWindow(this). If no adapter is set, or it returns nothing, the marker falls back to the default title and snippet layout. The local variable is declared as FacebookMap.InfoWindowAdapter. FacebookMap now declares its listener fields with standalone types such as FacebookMap$OnCameraChangeListener and FacebookMap$OnInfoWindowClickListener. The adapter is probably the same kind of type now, so the nested name no longer resolves.

I could bring back a nested declaration inside FacebookMap, but MapView is moving the same way. It now uses FacebookMap$CancelableCallback and GrandCentralDispatch$Dispatchable. So I will import FacebookMap$InfoWindowAdapter and declare the variable with that type. The null check and the fallback path stay the same.

Any other references to the old nested names elsewhere still need a look. A test should confirm two things: a marker with an adapter returning a view uses that view, and a marker with a null adapter falls back to the default layout.